The rule for which locale the pages use and how amounts in reais are formatted is written out twice: once in the cost guide's sections and again inline in MainActivity's screen. The two copies can drift apart, so the guide and the main screen might show money differently. I want a single shared rule that every page uses, so formatting stays consistent.

Right now the cost-guide sections file has its own private guideLocale and an internal guideMoney. "en" maps to Locale.US and anything else to pt-BR, with the currency forced to BRL. MainActivity's Screen builds the same locale and formatter inline. persistCriteria even borrows guideMoney from the guide file to format the saved per-km notice. That works, but it is the same logic in two places, and code outside the guide depends on a guide-specific helper. I'll move this into the shared UI helpers file, beside reais and Muted, as displayLocaleFor and currencyFormatterFor. Then the guide, Screen and persistCriteria all call those. That is better than exposing guideLocale more widely, because the rule is not really about the guide.

Once that is done, the Currency import is unused in the guide file and NumberFormat and Currency are unused in MainActivity, so I'll drop them. Locale stays in MainActivity for now; I should check whether anything else there still needs it. Behaviour should not change at all. A test should pin down three cases. "en" gives US separators with the BRL symbol. "pt" and any other code, such as "es", give pt-BR formatting, for example "R$ 12,50" for 12.5.